The lock-screen picture viewer's load listener is typed against an unclear Fresco image-info class and calls PictureView's load-state callbacks under names that no longer fit how PictureView is being reworked onto the standard Fresco controller builder. I want the listener written against Fresco's public image-info type, with consistent callback names, so it plugs into the new builder and the load behaviour stays unchanged.

Today PictureLoadListener extends BaseControllerListener<f>, where f comes from com.facebook.imagepipeline.g, a name whose meaning is unclear. On failure it calls super and then PictureView.showLoadFailed. On final image set, if imageInfo is non-null, it resizes the photo view with imageInfo's width and height and calls PictureView.showImageLoaded. A null imageInfo leaves the view alone and skips the loaded state. PictureView is switching to Fresco.newDraweeControllerBuilder and passing this listener to setControllerListener. That builder works with ImageInfo, so the listener's type parameter and the onFinalImageSet signature should both use com.facebook.imagepipeline.image.ImageInfo. Keeping f would tie the listener to a type the new builder code does not use.

I also want the static callbacks on PictureView to be named after events, onLoadFailed and onLoadSuccess, rather than after what they show. PictureView probably needs the matching renames, and any other callers of the old names still need a look. Its class comment mentions showLoadSuccess and may need updating too. The null-imageInfo guard stays as it is. A test should pin down that onFailure leads to the failed state, that a non-null ImageInfo updates the photo view with its width and height and marks the view as loaded, and that a null ImageInfo changes nothing.